The DB query classes that walk sequence items and their data elements still put explicit casts on values that the typed iterators already return. This is noise left over from before generics, and the compiler may warn about it. We want the cast-free form, with no change in behaviour.

In SPSS_DBQuery, the loop over sequence items calls objSQItemIterator.next() and casts the result to IItem. The inner loop calls objDEIterator.next() and casts the result to IDataElement. Sibling classes declare these iterators as ICollectionIterator<IDataElement> and so on, so next() probably already returns the element type. That makes both casts redundant. I want the assignments to rely on the generic type. If a declaration here turns out to be raw rather than parameterized, dropping the cast would stop compiling, so I need to check that objSQItemIterator and objDEIterator carry their type arguments.

I am making the same cleanup in SubstanceAdministration_DBQuery, in ImplantTemplate_DBQuery (including its row-descriptor iterators), and in PullPrintRequestImpl. There the raw ISingleCollection cast on new SingleCollection() gives way to a parameterized construction. Removing casts changes nothing at runtime. The generated UUIDs and the group and element handling stay as they are. The test that matters is that everything compiles, and that an existing round-trip of a dataset with sequences through these queries produces the same rows as before.